The add-plant screen lets the user take a photo with the camera for the plant's cover, but only the gallery path is checked. A camera shot has to end up as the saved plant's cover, copied into the app's own image folder with the picture's bytes intact. Without a test pinning this down, the camera path could break unnoticed.

The existing test for picking an image checks that the saved plant's cover file sits in plant_images under filesDir and has the picked bytes. I want the same check for the camera. With CAMERA granted, tapping box_avatar and choosing the second list item should start a capture intent carrying an EXTRA_OUTPUT Uri. In the test I play the camera by writing bytes to a file in cacheDir named after the Uri's last path segment. That assumes the output Uri probably comes from FileProvider with a root in the cache folder. The result comes back as RESULT_OK with null data, as a real camera does when handed EXTRA_OUTPUT. Then the avatar hint should be hidden, and after submit the cover should be a copy in plant_images, not the cache file.

The snag is FileProvider itself. It caches path roots in a static map, sCache, and the roots point at the first test's data folder. Each test gets fresh folders, so later tests would resolve Uris against stale paths and pass or fail by test order. I clear that map by reflection in an @After in AppTestBase, next to the Room reset, and note it in the class comment.